The gallery photo item composable emits its two Box nodes, an outer one and an inner content one, through a set of project-local helpers. These cover the box measure policy, modifier materialization, the node constructor and the node property setters. Other composables in the project are moving to the standard Compose UI and foundation entry points, which leaves this file inconsistent and tied to wrappers that are going away. Emission here should use the same Compose APIs as the rest of the code. The node order and reuse behaviour must stay exactly as they are today.

Right now GalleryPhotoItem builds the outer box by asking BoxFactory.boxMeasurePolicy for a MultiMeasurePolicy. It materializes the animated background modifier through NullableSerializers2.materialize and gets the node constructor from ComposeNodeFactories.nodeConstructor. Each property is then pushed with ComposeNodeSetters.set and a NodeSetter taken from ComposeNodeFactories: measure policy, local map, key hash and modifier. The inner content box reuses those same setter locals and the same constructor, so it depends on the same helpers. The names are unclear, and a serializers class materializing modifiers is plainly odd. The sibling files are switching to BoxKt, ColumnKt, ComposedModifierKt and ComposeUiNode.Companion, and this file has to follow or it will keep the old wrappers alive.

The fix is to swap each helper for its standard counterpart. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy(topStart, false), typed as MeasurePolicy. Modifiers go through ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor(). The setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through NodeUpdater.set, which the other files are switching to. I'm taking the setters from the companion once, for the outer box, and letting the content box reuse the same locals, as it does today. The only thing that changes is where those values come from, so the sharing between the two boxes stays as it is.

I could also have replaced ComposeNodeFactories.onAttach, ComposeNodeSetters.applyAttach and ComposeUtils3.updateKeyHash, but I'm leaving them. The comment in the file says the order is start, create or reuse, measure policy, locals, key hash, modifier, then attach, and that changing it breaks node reuse. Rewriting the attach and key-hash-update path at the same time would make that order harder to check. The other files also keep their init and attach helpers for now, for example UploadComponents with ComposeNodeFactories.initNode. ComposeUtils3.updateKeyHash now receives a Function2 setKeyHash where it used to get a NodeSetter. I need to confirm its signature accepts that, or change it with this work.

Edge cases come from the type change more than from behaviour. outerPolicy and contentPolicy become MeasurePolicy, so any later code that relied on MultiMeasurePolicy specifics would break; I need to check there is none. topStart is still StringAdapter.topStartAlignment, an AlignmentValue. maybeCachedBoxMeasurePolicy has to accept it. UploadComponents instead reads Alignment.Companion.getTopStart(), so I may need to switch here too if the types don't line up. The propagateMinConstraints flag stays false for both boxes. The local maps are still LocalValueMap from currentLocalMap(), and the setter must take them.

Beyond this file, the imports need MeasurePolicy, BoxKt, ComposedModifierKt and ComposeUiNode. NodeUpdater has to be reachable from this package. The ComposeNodeDefaults.instance.getClass() call stays. Other composables that use the old helpers are being migrated as part of the same effort, so the project should compile consistently once it's done.

A test should check that the gallery photo item still composes and recomposes correctly. The outer and content boxes should lay out top-start with the same sizes, and the measured action-sheet height state below should behave as before. Recomposition with a changed pageSource or photo source should reuse the nodes rather than recreate them, which is the reuse the ordering comment protects. A comparison of the layout tree before and after would catch a wrong measure policy or a misrouted setter.